The WidthConverter4 class has many methods that build a value, assign it to a local variable, and return that variable on the next line. The full-width and half-width converters do this with `result`, and the camera folder getters do it with `value`. These throwaway locals add noise, repeat across every variant of the methods, and get flagged by static analysis as redundant. Each of these methods should return its expression directly, with exactly the same return values and behaviour as today. The same cleanup is being applied to similar helper classes so the codebase reads consistently.

WidthConverter4 holds many near-identical methods. One group walks a char array and shifts characters by 65248, adding it in the full-width variants and subtracting it in the half-width ones. Each of these then wraps the array with `new String(array)`, stores that in a local named `result`, and returns it. Another group, getCameraFolderName and its lettered siblings (Alt, B, C, D, E, F, G), takes `"1325126367/DCIM/Camera"`, calls `substring(16)`, stores the result in `value`, and returns it. Neither local is read anywhere else, and neither is reassigned or checked. Each exists only to be returned on the following line.

The need is readability and quieting the "local variable is redundant" / "immediately returned" inspection. Nothing is broken at runtime. The locals add a line per method and make the reader confirm they aren't used again. Across this many copies, that noise adds up.

I'll inline each expression into its return statement: `return new String(array);` and `return s.substring(16);`. The code also suggests a bigger option. All these copies could collapse into one shared helper for each direction and one shared camera-folder method. That would change the class's structure and touch its callers, though, and that is more than this cleanup should carry. Other classes across the project (TextHelper, TextConverter8, the various Activity classes) are getting the same narrow inline-the-return treatment. Keeping to that pattern keeps the change mechanical and easy to review. Consolidating duplicates can come later.

For edge cases, inlining keeps evaluation order and the exception behaviour unchanged. `substring(16)` on the literal still returns "Camera". It would still throw StringIndexOutOfBoundsException if the literal ever got shorter than 16 characters, just as before. `new String(array)` still copies the array, so later writes to `array` could not leak into the result. None of these methods is touched after the return, so there are no side effects to reorder. The explanatory comment in getCameraFolderName, about offset 16 skipping the ten-digit prefix and "/DCIM/", stays put below the `s` declaration, where it still describes the return. I leave the loops, the 65248 constant, and the method signatures alone. I'm deliberately not touching lowerFirstLetter, the Boolean and Integer getters, or idleWait in this pass. Any of them that still return a freshly assigned local probably deserve the same treatment, so I'll check them before finishing.

Nothing else in this file has to change to go with it. No call sites depend on the local names, since they were method-scoped. The edits in the other helper classes are independent applications of the same pattern, not required follow-ups.

Tests should pin down that behaviour didn't move. Every getCameraFolderName variant should return exactly "Camera". The full-width converters should map printable ASCII into the full-width block. The half-width converters should map full-width characters back, while characters outside their range pass through unchanged. A round trip through a full-width method and then a half-width method should return the original string. Existing tests, if any, should pass untouched. The value of this change lies in that unchanged behaviour plus a shorter, cleaner method body.